The screens register their view-model observers with observeForever and never remove them. Each opened screen, such as player registration, leaves its callbacks attached after it is destroyed. They keep the dead activity alive and can still fire: loaders shown for a gone screen, snackbars, refreshes, duplicate handling after recreation. Observers should live only as long as the screen that owns them.

In the player registration screen, observers() attaches forever-observers to registerSuccess, onSuccess, isLoading, paymentData, showLoader, error and notify. Nothing removes them. Each lambda captures the activity: it calls Loader.showLoader(this@RegisterPlayerActivity), snake, adapter.notifyDataSetChanged and refreshPreviousScreen. So the activity outlives its own destruction for as long as the view model holds the LiveData. When the activity is recreated, a second set of observers stacks on top of the first, so a single registerSuccess or paymentData emission can run its handler twice, for example opening the payment screen twice. I could pair each call with removeObserver in onDestroy. Passing the activity as the LifecycleOwner does the same job with less code: delivery stops while the screen is in the background and cleanup on destroy is automatic. One trade-off follows from that. Values posted while the screen is not started arrive on return rather than immediately, and the latest value is redelivered on resubscription. That matters for one-shot flags like paymentData.

The same pattern shows up in the login, contest, settings, registration, player list and dashboard screens, so those switch too. Other call sites probably need a look. A test should rotate or recreate the registration screen, emit paymentData once, and check that the payment screen opens exactly once. After finishing the screen, it should check that the activity is no longer retained by the view model.